The surah list adapter is still called QuranAdapter1, with a numeric suffix that suggests a leftover copy or a second variant. That makes the adapters package confusing to read and search: anyone working on the Quran index has to wonder whether another Quran adapter exists and which one is live. The class that shows and filters the surahs should have the plain name QuranAdapter, matching the other adapters (JuzAdapter, SajdahAdapter, FavoriteSurahAdapter). The Quran screen must keep using it and behave exactly as it does now.

QuranActivity builds its surah tab on QuranAdapter1. It implements QuranAdapter1.QuranAdapterListener to open QuranReadActivity. It holds a lateinit surahAdapter of that type and creates it with the activity, surahList, and itself as the listener. The juz, sajdah and bookmark tabs use JuzAdapter, SajdahAdapter and FavoriteSurahAdapter, so the surah adapter is the only one with a numeric suffix. The name itself is what needs fixing. I see no change in behaviour wanted.

I am renaming the adapter class to QuranAdapter in its own file, along with the self-reference in its RecyclerView.Adapter<…MyViewHolder> supertype. The file moves to match the new class name. An alternative would be a typealias or keeping both names, but that keeps the confusion alive. A straight rename is cleaner, and the compiler will catch any reference I miss.

In this activity the import, the listener interface in the class header, the surahAdapter field type and the constructor call all switch to the new name. The KDoc on the companion's adsLayout mentions the adapter by name, because the adapter hides that ad container while no surah matches the filter, so the comment should follow the rename. The nested QuranAdapterListener keeps its name, so the override in this activity needs no change beyond the qualifier. Other parts of the project may still reference QuranAdapter1, such as other activities, fragments, layouts or string-based lookups. I still need to search the whole project, including any ProGuard/R8 rules that name classes, before calling it done.

Nothing functional should move. The constructor signature (context, list, listener), the Filterable behaviour over paraList and paraListFilter, and the adsLayout coupling all stay as they are. There is no logic to unit-test. The check that matters is that the project compiles and the surah tab still lists, filters and opens surahs. A quick manual or instrumented check should also confirm the ad container still hides when a search matches nothing.